RefreshListBinding22 maps view ids to binding slots with hard-coded numeric resource ids. Those numbers only stay correct while the app's generated resource table stays unchanged. Any resource change can silently shift them, and then the top bar, refresh layout or list is looked up wrongly. The mapping should follow the app's real ids.

Right now the static block fills sViewsWithIds with three literal integers, mapped to slots 1, 2 and 3. Per the class comment, those slots hold the TopBar, the refresh layout and the list, with slot 0 as the root. A literal like 2131363485 is a value generated at build time. If any resource is added or removed, it can end up pointing at some other view or at nothing. The binding would then give back null or the wrong view, and the casts in the constructor would fail, or bind the wrong view, without any compile error.

I'll import com.elvatro.user.app.R and use R.id.top_bar, R.id.refreshLayout and R.id.list_view instead. The slot numbers stay as they are, so the constructor casts still line up. Sibling bindings get the same treatment. Some of them use a different top-bar id such as R.id.topBar, so I need to check which name this layout really uses. A test should inflate the layout and confirm that slots 1 to 3 are non-null and of the expected types.